The view-binding classes key their view-id maps on raw integer literals such as 2131361959. These numbers are hard to read, and they go stale whenever resource ids get renumbered. The bindings should refer to the layout's views by their symbolic resource ids, so the maps stay correct and readable.

AppBarListContentBinding fills a static SparseIntArray, sViewsWithIds, with two entries, indexed 1 and 2, at class load. The keys are bare integers: 2131361959 and 2131362931. Those values are only as good as the R class they were copied from. If the resource table is regenerated and ids shift, the map silently points at the wrong views or at nothing. Nothing warns about it. The fix is to import the app's R class, com.shopping.compareprices.app2023.R, and use R.id.appBar and R.id.recyclerView. I could keep the literals and add comments, but that leaves the fragility in place.

The binding indices 1 and 2 must stay exactly as they are, since the binding code probably depends on them. The same literal 2131361959 appears as appBar in sibling bindings, which supports that mapping. Some sibling classes keep literals whose names are unclear, and those still need a look. A test should check that both ids resolve to indices 1 and 2 and are distinct.